The details screen's second section no longer compiles. It needs to show a row of the given items, such as a season's episodes, rather than the view model's collections, and the colour theme import is out of date. Without a fix the episodes row cannot be shown.

ContentDetailsSection2 builds its LazyRow from ContentDetailsRowContent(items, viewModel, navigator). That row body is a Java class that extends Lambda and implements a raw Function1. Until now it took only the view model and navigator, and it always drew one entry per element of viewModel.collections. I am giving it a list-taking form that draws one cell per list entry. Even with that form, Kotlin will not accept a raw Function1 where LazyRow expects LazyListScope.() -> Unit, so I cast it. At runtime its invoke casts its argument to LazyListScope, so the cast lines up. Rewriting the row as a Kotlin lambda here would duplicate the item rendering that the class already wires up.

AppColors now lives in app.theme.compose, and the sub browser file makes the same import change, so I update the import here too. Tests should check three things. A row of N episodes gives N cells. An empty list gives no cells and no crash. The two-argument form still renders viewModel.collections as before.